When the crash reporter fails to write its log file to private storage, it still tries to copy that missing report to external storage, and it never releases the logcat process or its reader. Failed writes should skip the copy, and process resources should be freed.

In the uncaught exception handler, writeLogFile returns stackTraceFile, and the code then copies it to a directory under external storage whenever the storage state is MEDIA_MOUNTED. writeLogFile can probably return null when writing fails. In that case the copy step would work on a null file, and that can throw inside the crash handler itself. The fix is to require stackTraceFile to be non-null, in addition to the mounted check. That is simpler than guarding inside the try block, and it keeps the copy logic as it is. I also update the comment to say the copy happens only when the file was written.

Inside writeLogFile, the branch that reads logcat output through the reader r from process p copies every line into output. Neither r nor p is released after that. I close the reader and destroy the process once the loop finishes, so the file handles and the child process are not leaked. A test should check that a failed write causes no copy attempt and no exception.